The devices flow collector that feeds the add-devices screen writes and reads its LiveData-style state through calls named `j(...)` and `d()`. These names say nothing about what they do, so it is hard to tell which lines publish a new value and which ones read the current one. The activity accessor has the same problem with `c()`, `f()` and `d()`. I want the collector to use the standard, readable state accessors, with no change in behaviour. It matters because this code decides which devices the user sees, and people have to review and debug it.

Right now the collector picks a branch by index. Branch 0 casts the emission to a non-null List<Device>, keeps only SPEAKER devices, and pushes them into deviceListState. Branches 2 to 4 push warnings, rooms and the commissioning progress, falling back to an empty list or NOT_INITIATED when the value is null. The fallback branch always pushes to watchTrigger. Only when the list is non-empty does it filter out hidden and already-selected devices, merge them with the current warningState value, de-duplicate by id, write devicesState, log the ids, and hand the result to addDeviceContext. Every write goes through `j` and every read through `d`. Judging by how they are used, `j` looks like a synchronous set and `d` looks like a read of the current value, but the names make the reader guess.

My plan is to map `j` to setValue and `d` to the `value` property. I am choosing setValue over postValue on purpose. The fallback branch writes devicesState and then reads it back straight away for the log and for setFoundDevices, and that read-after-write only holds if the write is synchronous. postValue would defer the write, so the read could return the stale list. This also assumes the collector runs on the main thread, and I should check the dispatcher before relying on it. The accessor's `c`, `f` and `d` should become viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, so both files read the same way.

Edge cases stay exactly as they are. A null emission in branch 0 still throws because of the non-null cast. An empty list still fires watchTrigger but leaves devicesState unchanged. A test should pin these down. It should check that a non-empty emission sets devicesState to the merged, de-duplicated list and that setFoundDevices receives that same list. It should also check that an empty emission leaves the previous devicesState in place and that branch 0 keeps only speakers.